Home-screen movie and series recommendations still pick up genre signal from categories the user has excluded. An excluded category should behave like the adult categories here and have no influence on which genres get recommended. That way, hiding a category also keeps it out of the recommendations.

In loadRecommendedMovies and loadRecommendedSeries, the set handed to computeGenreSignal is built as the adult category ids minus the excluded ones. Subtracting only removes excluded ids that also happen to be adult. Excluded non-adult categories never enter the set, so they still count toward topGenres. The effect is the opposite of what the comment claims: excluded categories "already excluded" are assumed to be handled, but only the overlap is touched. The fix is to take the union instead. The adultIds set then covers both adult and user-excluded categories, and computeGenreSignal skips all of them. I also need to update the comment.

I could add a separate parameter to computeGenreSignal, but a union is the smallest change and reuses the existing filtering path. The same subtraction appears in the series function, so both must change together. A category that is both adult and excluded is simply counted once. Whether the recommended items fetched afterward are also filtered by exclusion still needs a look. A test should show that an excluded non-adult category with heavy watch history does not appear in topGenres.